Payment-failure callbacks across the transaction processors report a bare literal 4000 as the error code. The same magic number is scattered through many gateway classes, so its meaning is unclear. It can also drift if the code ever changes. Callers should get the same code from one named, shared definition.

In FortressTransactionProcess, when DataServicesUtil.isSuccessful(result) is false, the code casts the response to a String. It passes that string through Util.validateNull and calls txnCallback.onFailure with a hard-coded 4000. The comment above it already says the failure code is always 4000 whatever the service returned. The same literal appears in the Wallet, Lava, VenueNext, PayAnyWhere, Givex and Gift processors, plus others probably. PayAnyWhere also passes it to postPosPaymentMetadataToServer. I want a single constant named PAYMENT_ERROR_CODE in RcApiResponseCodes, used everywhere. Adding a private constant to each class would still leave the copies to drift apart.

The value has to stay 4000. Listeners probably compare against that number, so the observable behaviour must not change. Only the source of the number changes, and the message handling stays as it is. Here that just means importing RcApiResponseCodes and swapping the literal. The other processors get the same swap. A test should check that this failure path still calls onFailure with 4000 and the validated message.